The contact friend list's empty-state text no longer compiles. The shared fragment base has renamed its string-resource accessor, and the broader API rename has to be applied to every caller. The friend tab should still show the "no friends" tip once the rename lands.

ContactTabFriendFragment builds an empty view for its adapter. It inflates layout_contact_list_no_data, looks up the TextView and ImageView by id, and, when each is non-null, sets the text from getResString(R.string.contact_friend_list_empty_tip) and sets the image to bg_list_empty. The base fragment's accessor is being renamed to getStringById. The group and subset tabs are getting the same one-for-one swap. Other APIs are being renamed in the same sweep, such as the ImageLoader pause/resume calls and the connection/conversation listener methods.

I'm only changing the call name here. The null guards, the resource id and the image call stay exactly as they are. Keeping a deprecated getResString alias would leave two names for one thing, so updating the callers directly is cleaner. A check should confirm that the friend tab's empty view still shows the friend-list tip when there is no data. I still need to look for any leftover getResString callers in other modules.